The multi-threaded downloader misbehaves once a download is interrupted or restarted. If the partly written file has been deleted, a resumed download still trusts the old per-segment progress held in memory, so it skips data and produces a broken file. If the file's tag has changed, the stale segments are still used. When a worker thread dies, restarting it crashes the monitor. After a network loss or an error, workers keep running after the failure is reported. The temporary file can also be left open if sizing fails. Downloads should restart, resume and stop cleanly in every one of these cases.

When the target file is missing but download records exist, `FileDownloader` compares tags. If the tag matches, it calls `downloadDao.resetDownloadLength`, but the `downloadInfos` list it already loaded keeps each segment's old downloaded size and status. The threads then resume from offsets that point into a file that no longer exists. I reset every `DownloadTask` in that list to a downloaded size of 0 and status 1, done or not, so the memory matches the database. If the tag differs, `deleteDownloadsByAdId` removes the records while the list still holds them. I clear the list so the segments are built again.

The monitor loop calls `start()` again on a `DownloadThread` once `isAlive()` is false. A Java `Thread` can start only once, so this throws, and the catch reports status 5. Reusing the object is not possible. I build a new `DownloadThread` for the same `DownloadTask` at index `i`, give it priority 7 like the others, and start it. Because the task holds its downloaded size, the new thread goes on from that point. When the network is down (status 6) or an exception is caught (status 5), the loop reports and returns while workers keep writing. I stop all worker threads before the listener is notified. I still need to check whether a helper for that already exists or has to be added, and that it is harmless for threads that have already ended. The `RandomAccessFile` is closed in a `finally` so a failing `setLength` does not leave it open.

Tests should cover a deleted file with a matching tag resuming from byte 0 in every segment, and a changed tag rebuilding the segments. They should also cover a dead worker being replaced without an exception and continuing from its recorded size, and no worker still running after status 5 or 6 is reported.